Two inventories that hold the same items can still get different hashes from computeHash when several items share an id but were added in a different order. The equality check also compares the raw internal map sizes, which can probably disagree even when the visible contents match. Equal contents should give equal hashes and compare as equal.

Right now computeHash gathers every item from the items map into tmp2 and calls tmp2.sort(), which uses the items' natural ordering. That ordering is by id, so items with the same id but different keys stay in whatever order they were inserted. The string "count_key_key..." then depends on insertion order, and so does its hash. That breaks the promise in the Javadoc that the hash does not depend on order. I want a comparator that keeps the id ordering first and breaks ties on each item's key. The key comes from appendKey into a fresh StringBuilder, through a small private static helper. Comparing the full key string is the only tie-breaker available that matches exactly what gets written to the hash. Building a string per comparison costs a little, but inventories are probably small.

In equals, the early exit compares items.size, the size of the internal map. I think that map can keep entries whose arrays are empty, so I compare getItemIds().size instead. That is the id set callers actually see, though I still need to confirm getItemIds drops empty entries. A test should build two inventories with the same same-id items added in opposite orders and assert their hashes match. It should also check that equals holds after one inventory has had an item id emptied out.